The analytics helper calls the Flurry SDK through the unclear names `a.a()`, `a.b()` and `a.a(name, params)`. Nobody can tell which method checks the session, which ends it and which logs an event. Move it onto the SDK's public, readable API so the code is maintainable and can build against a current Flurry library. The events sent must stay the same.

Today AnalyticsTracker checks `a.a()` before doing anything. `stopSession` calls `a.b()`, and `logBannerAd` and `logPageView` pass a params map to `a.a(String, Map)`. From the way they are used, these probably mean "is a session active", "end the session" and "log an event". The names themselves say nothing. I want each call mapped to its named counterpart: `FlurryAgent.isSessionActive()`, `FlurryAgent.onEndSession(...)` and `FlurryAgent.logEvent(...)`. The event names "banner_ad" and "page_view", the package_name parameter, and the rule that leaves out a null or empty activity_type all stay as they are. The public signatures stay too, so callers keep working.

There is one catch. `onEndSession` needs a Context, and this static helper has none. Rather than make every caller pass an Activity, I am adding an Application subclass, MivorioApplication. It stores itself in a static `getInstance()` and builds the agent with SessionListener. That listener then needs moving onto `FlurryAgentListener` as well. The application class also has to be registered in the manifest, which still needs a look. If it is not, `getInstance()` returns null. A test should check that each method calls the right API while a session is active, that nothing is logged when no session is active, and that the page_view params leave activity_type out when it is blank.